On the vehicle password screen, finishing the new password or its confirmation with a real soft keyboard goes wrong. The filters on those two fields replace the whole field's text whenever the incoming characters don't match the formatted form. That fights with the keyboard's composing text, so the last typed character can be lost or mangled. The screen should accept keyboard input character by character the way other password screens do. The vehicle tests should cover this path, typing the final digit the way a keyboard would rather than setting the whole text at once.

In VehiclePasswordActivity, the InputFilter on new_password and on register_password_data runs CodeFormat.stringFilter(source, 2). It then compares source.equals(formatres). When source is a CharSequence from the IME, such as a spannable composing span, that equals check is not a string comparison, so it can be false even when the content is the same. When it is false, the filter calls setText on the field from inside filter(). Rewriting the whole field while the keyboard is composing breaks composition. The proper fix is to compare source.toString() against formatres and, when they differ, replace source with formatres so the filter returns the cleaned chunk. The field should not be touched from within the filter. The Chinese-character check that follows then works on the cleaned text.

To pin this down, VehiclesTest needs to type the way a keyboard does. AccountTest already has a private keyboard helper. It moves the selection to the end, opens an InputConnection, calls setComposingText with growing prefixes and then finishComposingText. I'll move that helper into App as a public static method so both tests share it instead of copying it. AccountTest then calls App.keyboard and drops its private copy and the now-unused EditorInfo, InputConnection and EditText imports. Activity and View stay, since other code in the class may still use them.

In VehiclesTest's failed-amend case, I'll type "246" into both new-password fields with type and finish each with App.keyboard(..., "8"). The test still expects the amend_password_failure toast and that the screen is not finishing. That does not show the full "2468" reached the request through the composing path. Single-character composition is the edge case that counts here, because one call composes and another commits.